The random-string generator in RandomStrings names its drawn character `char1`, although there is only one. The trailing digit suggests a second character exists and makes the surrogate-handling branches harder to follow. Rename it to something plain so the method reads clearly. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

The loop draws one character with `random.nextInt(91) + 32`. It keeps the character only if it is a letter or digit, then runs it through the surrogate checks. A high surrogate gets paired with a random low one, a low surrogate with a random high one, and anything else outside 0xdb80..0xdbff is stored directly. Every one of those branches uses `char1`. The name implies a counterpart that does not exist. I'm renaming it to `ch`, which is short, conventional, and matches the one-variable loop. Sibling classes are getting the same treatment, for example `c` to `client` and `usev` to `event`.

This is a rename of a single local, so nothing outside the method is affected. I have to catch every use: the letter-or-digit check, all the range comparisons, and every store into `buff`. Missing one would not compile, so the compiler guards against that. Existing tests should keep passing unchanged. A seeded `Random` producing identical output before and after is a reasonable check that nothing shifted.